Several identifiers in the update-check code break Java naming conventions. Examples are the capitalised interface method OnClickCancel and the methods getAPk and getDissAPk. The odd casing makes them hard to find and invites typos. They should follow ordinary lowerCamelCase while behaving exactly as before.

The APK update flow uses MainBiz.getAPk and getDissAPk to fetch download URLs. ApkCallBack declares OnClickCancel, which UploadApkUtil calls in three places: the dialog's cancel button, a failed signature check, and the install exception path. The casing mixes an uppercase first letter with a stray capital "P". This is purely cosmetic, but the names read like typos and go against the rest of the codebase. I'll rename them to getApk, getDissApk and onClickCancel. I'm renaming rather than adding aliases, because aliases would leave both spellings alive.

Because these are public methods and an interface method, every caller and implementer has to change together, or the build breaks. That covers MainActivity, this WebView device-info handler, UploadApkUtil, and probably other anonymous ApkCallBack implementations that still need a search. Runtime behaviour must not change. The main thing to check is that the project compiles and that cancelling the update dialog still triggers the follow-up getUpload check in MainActivity. I'll also tidy a leftover variable name in WebViewScanMethod while I'm there.